The permission screen's click handling calls the activity-recognition and battery-optimisation request methods under names that no longer fit the permission managers' API, which now spells out what each request does. The taps should keep working exactly as before against the clearer names.

In ActionClickListener, the activity-recognition branch asks fragment.runtimePermissionsManager for a request built from fragment.rxPermissions.get(). That request is wrapped with TamperRunnable(fragment, 1), and its result goes to PermissionRecheckConsumer. The battery branch calls fragment.batteryPermissionManager.requestPermission(activity), but only when the host is a BaseActivity. The generic requestPermission name does not say that it asks to ignore battery optimisation, and requestActivityRecognitionPermission repeats "Permission". The managers are taking more explicit names, so these two call sites have to follow. I only change the call names: requestActivityRecognition and requestIgnoreBatteryOptimization. I am not adding adapters or keeping the old names as aliases, because that would keep two names for the same operation.

Everything around the calls stays as it is. The disposables, the TamperRunnable wrapping, the recheck consumer, and the BaseActivity guard are unchanged. With any other host, or with no context in the power saving branch, the tap still does nothing and resumeReady stays false. I still need to search for other callers of the old names in the project. A test should check that tapping the activity-recognition row still requests through rxPermissions and feeds the recheck consumer. It should also check that the battery row calls requestIgnoreBatteryOptimization only for a BaseActivity host.